The base library's ClearEditText reaches its resources through per-type classes, R$drawable and R$styleable, instead of the normal generated R class. The project's own source should build with the normal Android toolchain. The widget should still read its clearDrawable attribute and fall back to its default red clear-icon selector, with no change in behaviour.

Today ClearEditText imports com.lanvilio.base.R$drawable and R$styleable. init() loads bs_icon_clear_red_selector when no clearIcon is set, and readAttributes() reads ClearEditText and ClearEditText_clearDrawable through these classes. In Java source, a dollar-sign class name for nested R types does not resolve against the R class that aapt generates. So this file probably fails to compile as it stands. The fix is to import com.lanvilio.base.R and use R.drawable and R.styleable. I will not add a compatibility shim that defines R$ classes, because that would hide the real resource IDs.

The same cleanup is needed elsewhere. CircleImageView has the same R$dimen and R$styleable imports. Fragment code calls y0(), N(), M0() and E1() where getResources(), getActivity(), getView() and onStart() are meant. The b.j.a fragment imports need to become androidx.fragment.app. None of this should change behaviour. clearIcon is still set in readAttributes() before init() falls back to the default, and the deprecated getDrawable call stays as it is. A good check is that the module compiles. An instrumented test should confirm that a ClearEditText with no clearDrawable attribute shows the default icon when focused with text, and that a custom clearDrawable is used when given.